The WeChat entry activity has grown awkward boilerplate that hides simple logic. The check for whether the installed WeChat supports timeline sharing assigns true or false to a temporary before returning it. The two share handlers declare an Intent as null and then assign it on the next line. A local in the show-message handler has the vague name "obj". The goal is clearer, more compact code that behaves exactly as it does now. The matching check in the friend-sharing activity should also read the same way.

Today checkWX runs an if/else that sets a local boolean to true when api.getWXAppSupportAPI() is at least TIMELINE_SUPPORTED_VERSION and to false otherwise, then returns that local. It is just the comparison written the long way. I will return the expression directly. The operator stays >=, so a client reporting exactly TIMELINE_SUPPORTED_VERSION still counts as supported. The method stays public and keeps its boolean return type, so callers are not affected. FriendActivity's checkWX wraps the same comparison in a redundant "? true : false" ternary. I will reduce it to the same direct return so the two checks match.

In the Tencent and Sina branches, when no stored weibo user exists, the code declares an Intent oauth as null and reassigns it immediately. I will construct it at the declaration. The target class SNSLoginActivity, the "oauth" extra (ConfigInfo.tencentOauth or ConfigInfo.sinaOauth) and the startActivityForResult call with REQUEST_CODE all stay the same. Nothing can read oauth between the two statements, so merging them changes nothing.

In goToShowMsg, I will rename the cast WXMediaMessage.mediaObject from obj to extendObject. It is a local, so the rename stays inside the method. I still need to check that every later use of obj in that method gets renamed, or the class will not compile. None of this is meant to change behavior. If any test exists, it should check that checkWX returns true at and above the threshold and false below it, and that the oauth intents still carry the right extra.